Every test setup repeats the same two steps: start a stub server on port 0, then point the app's remote config at that server's config URL. When a test skips or misorders the second step, it silently runs against the wrong config. One shared way to get a ready, wired-up stub server is wanted across all test classes.

In OverlayJobsTest's start method I create a StubServer with start(0) and then call DebugPreferences.setRemoteConfigUrl with server.url("/config"). StartTest, NavigationTest, HomePageTest, SentryTest, AudioSyncManagerTest and others repeat this pairing by hand. I'm moving it into a single AppRunner.server() helper that does both steps and returns the server. AppRunner already holds the shared app-launch helpers, so this keeps the wiring in one place. A JUnit rule would also work, but a plain static call fits the existing @Before methods with the least churn.

Here the setup becomes one call, the DebugPreferences import is replaced by AppRunner, and the StubServer field and the later startMain steps stay as they are. In SentryTest, sentry.enabled is set after the helper returns, and I expect that to still take effect. That is probably fine, but it needs a check that remote config is fetched only when the app starts. The existing tests passing unchanged is what confirms the helper matches the old behaviour.